The navigation engine's public interface has changed: its methods for the current location, path search, map mode, follow mode, path clearing, route totals, path-type checks and blue-dot lookup now have different names, and some take different arguments. The map fragment still calls the old interface, so it no longer builds against the engine. Update the fragment to use the engine's current interface while keeping its behaviour the same: navigation start and stop, locate-me, follow toggling, the immigration and security notices, route analytics and shared-location callbacks should all work as before.

The fragment talks to CoreEngine throughout. startNavigation checks getCurrentLocation, calls findPathTo with the selected POI id, and switches the engine with setMode(1). Stopping navigation calls setMode(0) and clearPath on the GL thread. locateMe reads the current location, calls focusOnLocation with x, y and the parsed floor id, then reads getMode and toggles isFollowMode/setFollowMode while in mode 2. The route overview and navigation-start code call hasPathType with Edge.PathType values. The analytics map uses getRouteDistance, and the shared-location path calls getBlueDotLocation(x, y, floor). None of these names match the engine's current interface, so the fragment has to follow it.

Most of this is a one-to-one rename, and I'll keep each call site's logic as it is. getCurrentLocation becomes getLastLocation, findPathTo becomes searchPathToPoi, setMode/getMode become setMapMode/getMapMode, the follow pair becomes isRecenterModeEnable/setRecenterModeEnable, clearPath becomes clearSearchResult (still posted with runOnGLThread), and getRouteDistance becomes getNavigationTotalDistance. ARManager uses the same engine and needs matching edits: getNavigationStatus becomes getCurrentNavigationStep and getNavigationStep becomes getPathMessage.

Some call sites need more than a rename. checkResultPathType takes the path type's value, not the enum, so I'll pass Edge.PathType.Immigration_Check.getValue() and Security_Check.getValue(). The order of the checks stays as it is in both places: immigration gives type 2, otherwise security gives type 4, otherwise type 1. getBlueDotLocation now takes the floor id first and then x and y. This is the easiest one to get wrong, because swapped ints still compile, so I'll reorder the arguments carefully. getNavigationTotalTime no longer returns an int, so I'll cast it before passing it to routeOverviewFooter.setDuration. That truncates any fraction, which should be fine for a duration display.

locateMe is the real change in behaviour. The engine no longer offers a focus call, so I'll center the map through PMPMapController.jumpToPosition. It takes the location's x and y plus a screen point, which I'll compute as half of widthPixels and heightPixels divided by density, so the dot lands at the view center in density-independent units. That call takes no floor id. The floor is still parsed, and when the mode is 0 the existing loop still selects the matching map with setSelectedMap. I'd rather keep that split than invent a floor-aware wrapper. Whether jumpToPosition wants dp rather than pixels, and whether the full display size is the right frame for this view, still needs a look at the controller.

Several edge cases stay as they are. Location names are still parsed with Integer.parseInt, so a non-numeric name still throws. The null checks on the last location still guard startNavigation, locateMe and the area message. In mode 2, toggling recenter and then setting mode 2 again keeps the old order. In startNavigation, the step message is still reset to 0 before the mode switch.

Tests should pin down a few things. getBlueDotLocation must receive the floor id first and the truncated x and y after it. The notification type must be 2 when the route has an immigration check, 4 when it has only a security check, and 1 when it has neither. The route_distance analytics field must carry the engine's total distance. locateMe must center on the last location and switch floors in mode 0. A second locateMe in mode 2 must toggle recenter. On the AR side, getPathArrowType should still return -1 unless the engine reports step state 1.